MoreArticlesPresenter is typed with Object as its view, even though the base presenter and its injector expect the view to extend IBaseView. Its members injector and the wiring in DaggerAppComponent carry that mismatch. The view type should be IBaseView everywhere, so the injection chain type-checks consistently.

Right now MoreArticlesPresenter extends BaseRxPresenter<Object>. Its members injector holds a MembersInjector<BaseRxPresenter<Object>> as parentInjector, and DaggerAppComponent builds baseRxPresenterMembersInjector28 with that same Object type. BaseRxPresenter_MembersInjector declares View extends IBaseView, so Object does not fit its bound and the chain is inconsistent. The fix is to move the presenter's type argument to IBaseView. The injector's field and constructor parameter then become MembersInjector<BaseRxPresenter<IBaseView>>, and the component field and its noOp call change to match.

I could use a wildcard or a raw cast, as FontSizeDialogFragment's wiring already does with (MembersInjector). That would only hide the mismatch rather than fix it. MoreArticlesPresenter still needs its own injector, because no view-specific base injector has the right type. I also loosen BaseRxPresenter_MembersInjector's super-injector to MembersInjector<? super BaseRxPresenter<View>> so the typed noOp fits. Overrides that still take Object, such as onTakeView in ArticleDetailPresenter, need to take their real view type. The test that matters is that the component compiles without casts. The presenter should still receive both apiInteractor and the application field.